Today a storm can only be called when every player prays with a storms glyphward. Servers with many players, or with players who are idle, can rarely manage that. Admins want to set what share of players must pray, the way the vanilla sleeping percentage works, and to be able to turn storm calling off altogether.

StormwardGameRules holds the mod's world rules as static GameRules.Key fields registered through m_46189_, with names like blocksConsumeStormlight and doMerchantSpawning. All of them so far are BooleanValue rules in the SPAWNING category. The storm-calling threshold needs a number, so I am adding an IntegerValue rule named playersStormPrayingPercentage. It goes in Category.PLAYER, because it is about player counts the way playersSleepingPercentage is, and it defaults to 100 so the current all-players behaviour does not change. I am using a game rule and not a Config entry because admins expect to change this per world with /gamerule, just as they do for sleeping. The javadoc states that any value above 100 means no prayer can call a storm.

The prayer-checking code still has to read this rule. It should probably count praying players against the eligible players and round the same way vanilla does. Tests should cover the default of 100 needing every player, 0 letting any single prayer succeed, a middle value such as 50, and 101 never succeeding.